The permission-result handler in MoveInFormActivity compares the first grant result against the bare literal 0 and relies on a comment to explain that 0 means "granted". It should compare against the named Android constant instead, so the check reads plainly and does not depend on a magic number.

At the moment, onRequestPermissionsResult only goes on when grantResults is non-empty and grantResults[0] equals 0. It then asks for the next missing permission, in the order write storage, read storage, camera, and opens the picker once all three are held. The literal 0 only makes sense because of the comment saying it is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop that part of the comment. The rest of the comment about the chain stays, because it still describes what the code does.

The constant's value is 0, so behaviour does not change. An empty result or a denial still ends the chain without a message. AdminCompDetail and CardDetailsBottomSheet get the same treatment, so the literal goes away in all three places together. No new test is needed beyond confirming that the grant and deny paths behave as before.